The playlist service class carries an unwieldy name with a numeric, hash-like prefix that is unclear and hard to read, and every caller (the main activity, the app tests and the playlist manager tests) has to repeat it. The class should simply be called PlaylistManager so code that loads, saves, expands or queries playlists reads naturally. Behaviour must not change: the intent action strings, the extras and the stored status preferences must stay exactly as they are, so that existing saved status and broadcasts keep working. The tests should keep passing against the renamed class.

Right now the IntentService that loads, saves, expands and cancels playlists is declared as Audioplayer_1596043518_68b435a015_PlaylistManager. Everything that uses it goes through static helpers on that class: getActionPrefix, createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It also builds explicit intents with the class literal. The meaning of the prefix is unclear, and it adds nothing but noise at each call site, so I want the class named just PlaylistManager.

This is a pure rename, so the work is mechanical. I change the class declaration and constructor. I change the self-reference in setCurrentPlaylist and the class literal inside createLoadIntent. Then I update every caller. In the activity, that covers the broadcast filter actions, the PLAYLIST_NOT_LOADED check in the receiver, the load intent, the setCurrentPlaylist call and explicit EXPAND intent in expandBuiltInPlaylist, and the getCurrentPlaylist call in showPlaylist. AppTest calls setCurrentPlaylist and readStatus, and AppStart calls readStatus. In PlaylistManagerTest, the PREFIX constant, the intent helper and each static call switch to the short name. The argument passed to the IntentService super constructor changes too. That name is probably only used for the worker thread, but I should confirm nothing looks it up.

What I must not touch are the string identifiers that happen to contain the old prefix. The LOAD action string in createLoadIntent still reads "com.teldedor.lagualanwestlife.Audioplayer_1596043518_68b435a015.PlaylistManager.action.LOAD". The shared preferences file that readStatus reads is also named "com.teldedor.lagualanwestlife.Audioplayer_1596043518_68b435a015.PlaylistManager". Both are part of the service's external contract. Status written by an installed version would be lost if the preferences name moved, and broadcast receivers match on the action prefix. So I am renaming the Java type only, not those strings. The statusReadersReportWhatTheServiceStored test writes "EXPANDING" straight into that preferences file by its literal name. That test should stay as it is, and it acts as a guard that the storage location did not drift.

I could leave the long name and add a thin subclass or alias called PlaylistManager. That would leave two service classes, and the manifest could only point at one of them. It would also keep the confusing name alive. A real rename is cleaner.

Outside the Java sources, the manifest's service declaration almost certainly names the class. It has to follow the rename, or startService with the explicit component will not resolve. I need to look there, and also at any ProGuard rules or other references by fully qualified name. The extras keep their "com.teldedor.lagualanwestlife.PlaylistManager.extra." prefix, which already uses the short name, so they are unaffected.

For testing, the existing suite is the right check because behaviour should be identical. Loading a written playlist must still broadcast PLAYLIST_LOADED and hand the playlist to AudioService. Missing, stale, empty and broken files must still produce NOT_FOUND, STALE and ERROR_LOADING. Saving with and without a current playlist must give SAVED and ERROR_SAVING. Expanding from the resource arrays must keep the id and playback state, and CANCEL must stop both loading and expanding. The app-level test should still show FRESH after a restart reads the saved file. If any of these fail after the rename, it most likely means a string contract or the manifest entry was changed by accident.